The sticker-loading code is hard to follow because its names don't say what the values mean. The frame count is called "duration", the per-frame timing is called "layer", the frame sampling step is "defaultValue", and the current frame file path is "pendingName". The UI update that adds or replaces a sticker passes these values along under misleading names. We want names that describe what each value actually is, with no change in behaviour.

Right now StickerUiUpdate reads loadTask.duration, loadTask.layer and activity.defaultValue and passes them to updateSticker and addSticker. StickerLoadTask uses duration as the number of frames to walk, from img0000.png up to and including that index. It picks the sampling step from it: 1 up to 15, rising to 6 up to 90. So "duration" is really a frame count and defaultValue is a frame step. The value stored as layer is just passed through. Since the loader's last argument feeds it, I'll treat it as the per-frame duration. I'm renaming them to frameCount, frameDuration and stickerFrameStep. I'm also renaming pendingName to framePath, the constructor parameter t to loadTask, and the activity's stickerDuration to stickerFrameDuration, so the same idea isn't spelled two ways. I'm renaming rather than adding comments because these fields are read across the activity, the load task and this runnable, so bad names mislead everywhere they're used.

The argument order has to stay exactly the same. StickerLoadTask's constructor still takes the count before the name and the duration after it. updateSticker and addSticker still get index, name, count, step, bitmaps, duration. showLoadingAndCopy and loadStickerInBackground need the same renames, and any other reads of these fields probably do too. The step above 90 frames still carries over from before, and I'm not changing that. A test should show that for 40 frames the step is 3 and 14 bitmaps load, just as before.